When the viewer applet is started again and the saved settings file beside it has become corrupt, start should not fail or lose anything. It should carry on with the settings it already read. A test should pin this down, so that a damaged file on restart cannot quietly break the viewer.

The settings-loading path in Object3DViewerApplet does its reads in a try block. Its finally block closes oIn and fIn and calls exportData.updateSharedData without any null checks. If the object stream fails to open on bad bytes, oIn is probably still null, and exportData is never assigned, so the finally block itself throws. The right behaviour is to skip any stream that never opened and leave SharedData alone when nothing valid was read. That means guarding each close and the update with a null check, rather than catching the failure further up, which would hide other errors. makeDisplay should also clear the content pane, so a second start does not stack a second panel on the first.

In this test, after the viewer has already loaded its settings, I write a few plain bytes ("not settings") over shared_data.ser in codeBase with Files.write. That needs a java.nio.file.Files import. Then I run applet().start() on the EDT through Ui.onEdt and assert that SharedData's numFrames, read through the viewer helper, is still 8. That proves the earlier values survived both the exception and the rebuilt display.